The onboarding test's purchase-check helper no longer matches how the library behaves. Billing now connects only on devices whose Play Store offers billing, and the library reloads owned purchases itself before checking. The helper should follow that same path, so the test covers real behaviour.

Right now `libraryPurchaseCheck` calls `launcher()` when `mBillingProcess` is null and expects that to leave billing connected. It then drives three steps itself: `loadOwnedPurchasesFromGoogleAsync(null)`, an idle, and then `checkIAP` with a listener. `initBilling` now returns early unless the device's Play Store offers the billing service. Under Robolectric nothing is registered for that, so `mBillingProcess` probably stays null and `settle` waits for a connection that never comes. Also, `reCheckIAP` now reloads the owned purchases and runs the check from the reload callback. Doing the reload by hand duplicates library logic and could drift from it.

I'll call the shared `playStoreOffersBilling(app)` helper that the billing tests use, and call `billing.initBilling(launcher())` explicitly. I'll replace the manual reload with `reCheckIAP(listener, false)`. Passing false keeps history checking out of this test. The test should pin down that billing connects and that the listener fires either way, success or fail, so `settle { done }` finishes.